Our Playermanager class carries small bits of clutter. It calls toString() on values that are probably already strings (the sender's name and the kick reason). getendOfBan and getendOfMute also store the value in a local before returning it, and the mute getter's local is misleadingly named endOfBan. Please tidy these without changing any behaviour, so the code reads clearly and matches the cleanup going on elsewhere in the plugin.

Right now the kick-message builder replaces %KICKER% with sender.getName().toString() and %REASON% with reason.toString(). getName() on a command sender already returns a String, and reason is probably a String parameter too, which I should confirm at its declaration. So both toString() calls do nothing and only add noise. Dropping them leaves the substitution text identical. It also leaves the order alone: '&' is still turned into '§' before the placeholders are filled, so an '&' in a name or reason stays literal. If reason could be null, the old call would throw and String.replace with a null replacement would throw as well, so null handling stays as it is.

getendOfBan and getendOfMute read cfg.getLong under "Bans." or "Mutes." plus the UUID plus ".ende", assign it to a local, and return it. The mute one reuses the name endOfBan, which is misleading. Returning the expression directly removes the local along with the bad name. Each method still returns the same value. No callers need to change, since the signatures stay put. A test should pin that kick text, ban end and mute end come out the same as before for a sample player.